The classes that move custom-field values between an entity and its row storage disagree on method names. One date handler's `read` fills the row and its `write` updates the project, and sibling handlers use other names again. The project-level date handler should follow the same contract as the other handlers, with names that say which way data moves.

`DateValueAccessor` handles custom fields whose type code is 2. In `read` it copies the project's date for its key into the row's extended values, keyed by the field's category. In `write` it returns when the value is null; otherwise it unwraps the value and stores it as a date attribute on the project. The names run backwards: "read" fills the row. The sibling handlers for tasks, resources and assignments use yet other names (`addValueItem`, `readValue`, `writeItem`), so no single contract covers them. Renaming only this class would leave the set inconsistent.

I'll move it onto the shared writer contract that the other handlers are adopting. That means `matchesKind` on the custom field info's field type, `writeCustomField`, which puts the copied date into the descriptor source's value map at the field's offset, and `writeValue` for the reverse direction. The behaviour stays the same: type 2 only, a defensive copy, and a null value ignored. A test should check that type 2 matches and other types do not. It should also check that the stored date is a copy and sits at the offset, and that a null `writeValue` leaves the project unchanged.